The box-versus-disc collision routine is hard to read and review. It creates several local aliases for values the class already holds: the box and disc are copied into locals and then assigned straight back. The projected center and the clamped contact each go by two names, so the same array is read as one name and written as another. The output points and the disc center are also held under second names. I want the routine to use one name per value so the clamping and normal logic can be followed and checked. Collision results must stay exactly the same.

The collide method casts the two bodies into the fields `a` and `b`. It then copies them into `box` and `circle` and assigns them straight back, which does nothing. It also keeps `cc` for `b.position`, `point1` and `point2` for `contactPoints[0]` and `contactPoints2[0]`, `deltas` for the `transformedPoint` array that `projectVertices` fills, and `res` for the `contact` array. The clamp loop writes through `res` and reads through `deltas`, but a later step, `computeWeightedPoint`, is passed `contact` by its own name. So a reader has to hold in their head that `res` and `contact` are the same storage. That mix of names is the real readability problem. Nothing here is wrong in behavior, but the aliases hide which state is shared.

My plan is to drop every alias and refer to the underlying fields directly. `transformedPoint` and `contact` are fields, and the aliases were plain reference copies, so reading and writing through the field names touches the same arrays. I considered the other direction: keeping short local names and using them everywhere, including the `computeWeightedPoint` call. That would still leave two names for one buffer across the class, and the comment already talks about `clampPoint`, which probably works on the same fields. Using the field names keeps this method consistent with the rest of the class.

I need to check some ordering details. `deltas` was taken after `projectVertices` ran, so it always matched the field. `point1`, `point2` and `cc` were captured at the top, though, and they are now read at the point of use. For the corner case, `setDifference` now reads `contactPoints2[0]` after `computeWeightedPoint` runs. If that helper writes into the existing vector objects, nothing changes. If it ever replaced the array elements with new instances, the results would differ. That helper still needs a look. `b.position` is only read, and nothing in this method reassigns it, so reading it late is equivalent.

The branch logic must stay exactly as it is. That covers the strict greater-than and less-than clamps against half the dimension and the `<=` inside case that increments `count`. It also covers the `phase = 4` marking and the comparison that chooses the shallower axis when the center is inside. In the `count == 0` corner case, a length of 1e-5 or less falls back to (1, 0). Otherwise the face normal comes from `-signOf` of the projected coordinate on axis `k`. I am not changing any of these. `contactPoints[1]` is still scaled by `b.radius` along `position`. No other callers should be affected, because the method signature and the fields it writes stay the same.

A test should pin the outputs before and after for several cases. It should cover a disc center outside one face, outside on both axes near a corner, and fully inside the box, where penetration along the shallower axis gives a negative `distance`. It should also cover a center placed so the corner-to-center length falls at or below 1e-5. For each case it should assert `distance`, `position`, `k`, both contact points and the `phase` marking, so that any aliasing mistake shows up as a changed value.